When the update check ends without showing an update dialog, because the reply carries an empty pkg_url or the path only clears the download directory, whatever waits on the update flow (such as login) is never released and stays stuck. Those cases should release the waiting work at once.

In UpdateApi2, queued work is released through taskListener.result, and login probably waits on it until the update dialog is closed. Two exits never call it. One is the branch of the check callback that only calls clearDownloadDir. The other is initDownloadManager returning early when pkg_url is empty. In both, no dialog appears and nothing ever signals taskListener, so the queue hangs. The fix that fits is to call taskListener.result at each of these exits, not to redesign the queue. I pass null from the clear-directory branch and the reply object from the empty-pkg_url branch. Because the parameter updateRequestResult shadows the field of the same name, I need to confirm that the parameter is the value I mean to hand over.

The javadoc on initDownloadManager needs updating, since it currently says result is not called from there. The early return for a null reply still needs a look, to see whether it can leave the queue hanging too. This matters more now that ChannelInterface.init runs checkUpdate only after sEntrance.init finishes. A test should publish an update with an empty pkg_url and then check that login proceeds with no UpdateDialog shown. The clear-directory path should get the same check.